Notification message cells in the chat list reuse their view holders. When a cell is rebound to a notify message that has no model or no valid content, it keeps the "look" hint and the tap handler from the previous message. Tapping it can then open the old message's link. Each bind should start from a clean state for both received and sent notify cells.

Right now `bind` in the receiver notify holder clears only `contentLayout` and the `title` text before it reads the `NotifyMessage`. `lookLayout` visibility and the click listener on `messageReceiveLayout` are set only inside the branch where a `NotifyModel` exists. The existing comment says so directly: if `notifyModel` is null, the listener and look visibility from the previous bind stay in place. The same applies when the content is not a `NotifyMessage` at all. On a recycled holder, that leaves a stale look hint and a closure that would start `CommonWebViewActivity` with another message's URL.

The fix is to reset both at the top of `bind`. `lookLayout` goes to `View.GONE` and the listener to null, next to the existing resets. Then every path starts clean and the populated branch sets them again. I could add else branches instead, but an up-front reset covers every early-out without tracking each one. The sender holder has the same gap with `messageSendLayout`, so it gets the same two resets. A test should bind a message with a URL and then a message with null content to the same holder. It should check that the look row is gone and that tapping opens nothing.